The onboarding view binders still use cryptic single-letter names: a(), e(), b(), and an opaque base class import. The binding code is hard to read and differs from the other screens being cleaned up. It should read as binder.bind(source to consumer), with presenter.news as the news source.

ShortOnBoardingViewBinder overrides b(view) and makes three bindings in order. Presenter goes to view, view goes to presenter, then presenter.b() goes to shortOnBoardingNewsListener. Each binding goes through a().e(...). The base class comes in as app.lifecycle.a_2. None of these names say what they do. The same base class is being given a readable name, LifecycleBinder, with bind(view), a binder property, and a news property on presenters. This file has to follow that, or it stops compiling against the new base.

I keep a_2 as an import alias, so the class header, which isn't touched here, stays as it is. I rename the override to bind, switch each call to binder.bind, and use shortOnBoardingPresenter.news. The presenter type probably needs to expose news, so I still have to check it. The order of the three bindings and their pairings stays the same, and the KDoc should stay accurate. A test should check that all three connections are active once the lifecycle starts.